Tapping a bar on the weekly chart of a monitor screen should switch the screen to that day, but only for today or earlier, never a day still to come. Today the weekly chart pager only accepts broad bridge and adapter objects as its listener. Screens cannot hand it a plain chart-selection listener that does just this job. Both monitor screens need the same behaviour.

ChartPagerAdapter has two constructors. The one for ChartHostFragment takes a MultiPurposeAdapter and sets type 0, which builds a SelectableUsageChartFragment. The one for VolumeMonitorFragment takes an AppBridge and sets type 1, which builds a SelectableBarChartFragment. Either way the listener is stored on the page fragment as chartValueSelectedListener and is also passed to chartView's setOnChartValueSelectedListener when the view already exists. That call only needs an OnChartValueSelectedListener. I will type both constructors with that interface, so each screen can pass a small listener that turns the tapped bar's x into a day of the shown week and selects it. Overload resolution still works because the two host types differ.

The page fragments' property becomes valueSelectedListener, so both fragment classes need that rename. The stored listener field on the adapter probably has to be retyped to the interface as well. The null-chartView path stays: the stored listener covers pages whose view is not created yet. VolumeMonitorFragment then builds its stateCallback as the new date listener instead of an AppBridge. Tests should check that a bar maps to week start plus x days, that today is accepted, that a future day is ignored, and that the listener reaches the chart whether or not the view existed when the page was built.